Payment templates are missing most of their data-access behaviour. Counting templates per account, finding a template by name within a tenant, clearing a deleted folder from its templates and bulk-updating file and order types for a bank's payment type currently do nothing and return zero or null. Users also cannot list, count or bulk-delete the templates of a folder under the same visibility rules that signed payments use, and templates cannot store a generic purpose. All of this should work, because callers rely on it for consistent counts, lookups, cleanup and permission-filtered views.

Right now every static helper on PaymentTemplate is a stub. countByAccount, removeFolderReferences and updateFileTypeAndOrderType return 0, and findTemplateByNameAndTenant returns null. So an account with templates looks unused, a name lookup never finds anything, deleting a folder leaves stale folder references behind, and changing a bank's file type and order type never reaches existing templates. There is also no way to ask for "the templates this user may see in this folder". The entity also lacks a genericPurpose field, which other code probably expects to read and write.

The simple helpers map straight onto Ebean. countByAccount is a find with eq on account and findCount. For the name lookup I go through the bank's tenant with eq("bank.tenant", tenant). I cap it with setMaxRows(1) before findOne, because nothing stops two banks of one tenant from having a template with the same name, and findOne would otherwise fail on more than one row. removeFolderReferences and updateFileTypeAndOrderType become ORM update statements bound to the folder id and to bank.getBankId(). I also give the parameters meaningful names (name, fileType, orderType) in place of value and value2.

For the listing I follow the getDefaultQuery that SignedPayment is getting, so templates and signed payments filter the same way. The folder argument has three meanings. A folder with an id restricts to that folder. PaymentFolder.NULL_FOLDER means templates without a folder. A plain null means every folder. excludeSalaries drops salary templates. With onlyPaymentsWithPermission I combine OrderType.buildExpressionForOrderTypePermissions on bank, orderType, fileType and account with Account.buildExpressionForAccountPermissions. I OR that with the manual-account expression so manual accounts stay visible. Without that flag I restrict to BankSettings.findBanksForUser. The ordering is by name.

The edge cases are where either permission builder returns null or the user has no banks. In those cases the query has to come back with no rows instead of being left unfiltered. I do that with a bank-is-null condition. That matches nothing only if every template has a bank, which I believe holds but should confirm against the mapping. Otherwise Expr.raw("1=0"), as SignedPayment uses, is the stricter choice. I also have to watch the manual-account branch: if the user has no manual accounts that builder returns a never-true expression, so the OR then rests on the permission part alone.

For deleteByFolder I want the delete to remove exactly what the listing shows. A bulk delete cannot carry the joins that the bank and permission paths need, so I collect ids with findEach over the same query and pass them to EbeanHelper.deleteById. That costs one id fetch but keeps the two in step. getPaymentTemplatesCount is just findCount on the same query. Callers that used to count or delete templates another way probably need to switch to these, and that still needs a look. The genericPurpose column also needs a schema migration if one is not already coming with this work.

Tests should cover the three folder modes, including that NULL_FOLDER returns only templates without a folder while null returns all of them. They should check that excludeSalaries hides salary templates and that a user with no banks or no permissions gets an empty result. They should check that manual-account templates appear even without order-type permission, and that deleteByFolder removes the same set the count reports and nothing else. For the helpers: removeFolderReferences nulls only the given folder, updateFileTypeAndOrderType touches only the matching bank and pmtType, and the name lookup stays inside the tenant.